When a player is vanished, mobs that are targeting any player at all lose their target, not only mobs targeting the vanished player. This disturbs combat for visible players nearby. Only creatures targeting the vanished player should be cleared. Spiders, cave spiders and wolves stay exempt.

Right now ignorePlayer(Player player) walks every entity in the world. For each Creature whose target is non-null, it checks whether that target is an instance of Player. It then skips Spider, CaveSpider and Wolf, and if Main.invisible marks the player passed in as true, it clears the target. The player argument is only used for the invisibility lookup, never compared against the target. So one vanished player makes every mob in that world drop aggro on everyone, which is the bug.

The fix is narrow. I'll replace the instanceof Player check with creat.getTarget().equals(player) and correct the Javadoc to say "this player". The existing null check still guards the equals call, and the spider, cave spider and wolf exemptions stay as they are. A test should put two players in one world, one vanished and one visible, each targeted by a zombie. Only the zombie on the vanished player should lose its target. A spider targeting the vanished player should keep its target.